The settings listener for the PDF conversion screen writes user input into the view model's observable fields through a type called g_2 and a method called d. Those names say nothing about what they do, and they don't match the standard androidx data binding observable field API used across the rest of the app. Anyone reading or maintaining this listener has to guess that d stores a value. The fields touched are passwordConfirmation, pdfName, filePassword, pageBorder, grayscale, margin and showPageNumber. The listener should use the standard observable field type and its setter, so it reads clearly and compiles alongside the view models and bindings that already use it.

Right now SettingChangeListener handles text and checkbox changes from the settings screen. In each case it takes base.viewModel, checks it for null, reads one of its observable fields, checks that for null, and calls d with the new text or checked state. The field type is imported as androidx.databinding.g_2. I can't tell what that name means. Judging from the calls, d(value) stores a value and, in other files, reading the member d gets it back.

Fields of the same type are being moved to androidx.databinding.ObservableField in other places. TakePhotoViewModel declares flashState and isCaptured with that type. TakePhotoClickListener, PdfItemBindingImpl, ImageEditBindingImpl, PenSettingFragmentBinding and CameraBinding now call get() and set(). The fields of SettingConvertPDFViewModel probably get the same retyping. If so, this listener would no longer compile if it kept g_2 and d, so it has to follow. The fix is to swap the import for ObservableField, retype each local, and call set(s) or set(checked).

The other route would be to keep g_2 in this listener and leave it out of step with everything else. That means two names for one concept and keeps the unclear method. Using the library type directly is clearer, and it matches the binding code already updated. The locals stay raw ObservableField, as the generated bindings elsewhere do, so passing a String or a boolean into set needs no casts. The null checks on the model and on each field stay exactly as they are, and so does the early return after each case. Only the type and the call change.

I still need to check SettingConvertPDFViewModel to confirm that passwordConfirmation, pdfName, filePassword, pageBorder, grayscale, margin and showPageNumber are declared as ObservableField. The matching binding class that reads them also needs a look, to make sure it reads them with get(). A test should pin down three things. Typing into each text box updates the matching field. Toggling each checkbox stores the checked state. A null viewModel causes no error.